The presenters repeat casts they do not need: each one casts `mView` to the type its `BasePresenter` generic already declares. `CoursePresenter` also casts the subscription body to `Serializable` and carries a comment warning of a runtime crash. Remove this noise so the compiler checks these types.

Each presenter extends `BasePresenter` with its own view interface as the type argument, for example `BasePresenter<PayView>` and `BasePresenter<OrderRateView>`. `mView` is therefore already typed, and casts like `((PayView) mView)` add nothing. I will drop them in every presenter. Behaviour does not change, because the same methods run on the same object.

`CoursePresenter` is slightly different. In `onSuccess` it casts `result.getBody()` to `Serializable` before `putSerializable`. The comment above it says a `ClassCastException` is thrown if the body does not implement the interface. The body's response type probably already implements `Serializable`. I still need to check that, and check that `putSerializable` takes a `Serializable`. If both hold, the cast is redundant. Removing it also moves the guarantee from runtime to compile time. If the response type ever stops being `Serializable`, the build fails rather than the success screen crashing. Once the cast goes, the comment no longer applies and the `java.io.Serializable` import is unused, so both go too. The build compiling is the main check. A subscribe-success test could confirm that `SuccessActivity` still receives the body and the `is_subcrible` flag.